Local variable and parameter names across the fragments don't match what they hold. An AccountService is called proxyService, and the runWebService flags carry different names in different fragments. That makes the screens harder to read and compare. The names should describe their objects consistently, with no change in behaviour.

In the password update handler, the AccountService instance is held in a variable named proxyService. It is built with true, the application and the fragment manager, and then updatePassword is called with the activity, the request model and true. Nothing about it is a proxy. The same naming problem shows up in other fragments: a BuyerOrderService is called buyerProductViewService, and an AggregatorService is called userProfilingService. The boolean passed to runWebService goes by isNotInternetConnectivitySource, loadMore or showProgress depending on the file. The refresh comments say it is false on a pull, so scrolling, paired with offset, fits it best.

In this file I only rename the local to accountService. The arguments and call order stay exactly the same, so behaviour does not change. The other fragments get the same treatment: renames only, plus any comments that mention the old names. No test changes are needed beyond checking that everything still compiles.